On devices running below Android 6, the app profile screen does not show any network usage for the app, even though the app's own network monitor has been recording per-app traffic all along. Users on those older phones see an empty network section while the data they need is already stored on the device. The profile screen should show the app's mobile and Wi-Fi traffic from the network monitor's records on pre-Marshmallow devices, so the screen is useful there too.

The profile screen fills its network section through an API that only exists from Android 6. Below that level it probably shows nothing, yet the network monitor keeps its own records: a NetworkLog per uid and per day, stored through NetworkLogDBHelper. So the fix is to read those records when SDK_INT is below M and show them in the same container and views. I don't want to build a separate layout. Reusing the container keyed by app_profile_network_container, and its network_rx_value field, means newer and older devices share the same formatting.

Records are stored per day, with the date as milliseconds divided by 86400000. I need to choose a window and sum the days across it. I also need to decide what to show when the app has no rows at all. It should most likely show zero rather than leave the view blank. The uid on the record has to match the uid of the opened app.

For the test, I extend the existing AppListActivityTest flow that already opens the profile for "Beta". I insert a log for uid 10102 dated today with 3072 bytes of mobile receive. Then I set Build.VERSION.SDK_INT to LOLLIPOP_MR1 through ReflectionHelpers, rebuild the activity, and restore the real API level in a finally block so later tests aren't affected. The assertion checks that the mobile receive view reads "3.0 KB". That shows both the SDK branch and the byte formatting.